The measure-skin manager activity imports `com.google.gson.n_2` and an `eventbus` package that don't match the real Gson and greenrobot EventBus APIs the app links against. Sibling activities are moving to the standard names. This screen should build and trace the same way they do.

Right now `MeasureSkinManagerActivity` gets its trace return type from `com.google.gson.n_2`. It also pulls `EventBus` and `Subscribe` from a bare `eventbus` package. Neither name matches the libraries the project actually uses. The same cleanup is happening in other activities that implement `TraceSource`. Those activities are switching to `JsonObject`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and `register`/`unregister` replace calls like `c_2.c().q`/`t`. This file should follow the same pattern, so that it overrides the same `getTraceParams(): JsonObject` signature that `TraceSource` is probably being moved to.

The change here is small. Since the import names `EventBus` and `Subscribe` stay the same and only their package moves, any annotated subscribers and registration calls in the body should keep compiling unchanged. I still need to confirm they don't use any members unique to the old package. The return type of `getTraceParams` switches to `JsonObject`. Its body, which sends the hint text as `loading_info` only while the download layout is visible and otherwise sends an empty string, doesn't change. A useful check is that the activity compiles against the updated `TraceSource` and still receives its subscribed download events after registration.